If you press back on the splash screen before its delay runs out, the app still opens the next screen a moment later, even though you already left. Leaving the splash early should cancel that pending launch, so nothing pops up after the user has backed out.

Right now onCreate posts a delayed Runnable on a fresh anonymous Handler. After SPLASH_DISPLAY_LENGHT it builds an Intent for getEmptyGuardActivityName(), adds the login extras, starts it and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user backs out, the activity is destroyed, but the Runnable stays queued and still starts the next activity from a dead context. It also keeps the activity alive until it fires.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A check for isFinishing() inside the Runnable would not be enough, because checking state there still leaves the leak. onDestroy covers back presses and any other teardown. On the normal path the Runnable has already run by the time the activity is destroyed, so removing callbacks then does nothing.

The test should build SplashActivity, press back, and drive it through pause, stop and destroy. Then it should advance the looper well past the delay and assert that no next activity was started.